The code that builds the Ve, E1 and E2 slider border titles wraps an already-built string in a needless conversion call, which makes these lines harder to read. I want the labels simplified so that the displayed text stays exactly the same.

In the method that updates the titled borders, each title is "Ve = ", "E1 = " or "E2 = " followed by String.valueOf applied to arrondi(...) + " V". Because the argument already concatenates with the string " V", it is a String before String.valueOf sees it, so the call does nothing. The parentheses also hide where the " V" belongs. That is confusing to read but not a bug.

I'll drop the String.valueOf wrapper and write each title as one flat concatenation: prefix, then the arrondi value, then " V". Java evaluates + left to right and the left operand is already a String, so the arrondi result becomes text in the same way as before and the label reads the same, for example "3,0 V" when E1 is 60. The scaling stays as it is: 2*js1.getValue()/20 for Ve and E1/20 and E2/20 for the others. No other code depends on this. A check only needs to confirm that the three border titles are unchanged for a few slider values.